On the add-music-to-video screen, a track picked on an earlier visit is still treated as picked when the screen is opened again. Pressing Start then sends that old track on to the result screen even though nothing was chosen this time. Each visit should begin with no music selected. Also, the play/pause button here uses the generic play and stop icons instead of the video-player variants the other video screens are switching to, so it looks inconsistent. It should match them when playback starts, stops or finishes.

Right now the setup code reads VideoPath from the intent and loads the video, but it leaves musicPath alone. The Start handler puts musicPath into the AddMusicSucActivity intent without checking it, and its comment assumes the value is null when nothing was picked. That only holds if the field never outlives the screen. Probably it is held statically or set from the picker in a way that survives the activity, so a value from an earlier visit leaks into the next one. The simplest fix is to clear musicPath to null during setup, right after reading the intent. I don't want to block Start when nothing is picked, because Start is meant to work without music. Clearing the field at setup rather than on exit also covers the case where the activity is destroyed without a clean finish. Whatever the picker writes on its return arrives later, after setup, so a choice made on this visit still stands. The Start comment needs rewording so it says "this visit".

For the icons, the completion listener and onStop both set iv_play_start, and onResume sets iv_play_stop. I'll switch all three to iv_play_start2 and iv_play_stop2 so this screen matches VideoFormatActivity and MusicExtractActivity. The music-file dialog keeps its own icons.

A test should open the screen with a music path left from an earlier visit, press Start, and check that the MusicPath extra is null. It should also check that after resume the button shows iv_play_stop2, and that it shows iv_play_start2 after completion or onStop.